A breakout session item holds no data right now. Every instance equals every other, and nothing survives parceling. So the breakout UI cannot show which session an entry stands for. Each item needs to carry its session name, and that name must take part in equality, hashing, string output and the Parcelable round trip.

BreakoutSessionItem has no fields at the moment. equals returns true for any non-null object of the same class, hashCode is the constant 7, and toString prints empty braces. writeToParcel and the Parcel constructor do nothing. Any list diffing or lookup therefore treats all sessions as identical. I'll add a public String name that defaults to an empty string, so an item built with the no-arg constructor never holds null. I'll write it with writeValue and read it back with readValue plus the class loader. That matches the sibling items, which get title and enable the same way, and it keeps the read and write order aligned.

For equals and hashCode I'll use java.util.Objects.equals and Objects.hash, which also cope with a null name. The write paths other than this one-field parcel still need a look, and so does whatever builds these items. A test should show that two items with different names are unequal and that a parceled item with a name comes back equal to the original.